The wallpaper model is confusing because it reads like a lock setting. A wallpaper row's id lives in `mode`, its image path in `password`, the preset flag in `enabled` and the current flag in `hidden`, and every caller has to remember that mapping. Please make the wallpaper class describe what it holds, so the DAO, adapter and listeners read naturally. Behaviour and storage must not change.

Today `LockItem` is documented as a serializable lock setting, and its fields are `mode`, `password`, `enabled` and `hidden`. `WallpaperDao` fills it from the wallpaper table by putting `_id` in mode, `path` in password, `is_pre_set` in enabled and `is_current` in hidden, and it even carries a comment explaining that mapping. The adapter, the click listener, the delete-confirm listener and the fragment all use these names. So "isHidden" really means "is the current wallpaper", and "isEnabled" false means "show a delete badge". The names don't match the data, and the code needs comments to stay readable.

I'm keeping the class name and the `serialVersionUID`, because other code and anything serialized probably refer to `LockItem`. Renaming the class would spread the change much wider than it needs to go. The plan is to rename the fields and accessors to id, path, preset and current, and to rewrite the field docs to name the columns they mirror. Because this changes the serialized field names, any `LockItem` that was already serialized would probably lose those values on deserialization, and I should check whether anything stores one. Every caller then has to switch accessors: the DAO's two read loops and `addWallpaper`, the preset-asset loader, the fragment, `WallpaperAdapter`, `WallpaperClickListener` and `DeleteConfirmListener`. I'll also update the comments that mention mode, isEnabled or isHidden. A test should round-trip a wallpaper through `addWallpaper` and the read methods, and check that id, path, preset and current all come back the same.